The settings screen's "reset to defaults" action for the location filter and track drawing sections still pushes its values into fields on a general utility class. Those field names do not match the preference keys, and they do not match the fields the single-step adjuster writes. For example, the reset sets a max-speed field that is named differently from the one the adjuster updates. As a result, after a reset the map's track drawing may keep using stale in-memory values until restart. A reset should update the same in-memory settings that the adjuster and the track drawing use, using the same names as the stored keys.

Today `SettingsResetAction` handles two groups. The location group sets its Compose states, assigns `ObjectUtils.locationMaxAccuracy` and `ObjectUtils.locationMaxSpeed`, and then writes the `kto_gde`-style preferences with `apply()`. The track group does the same for twelve `ObjectUtils` fields, including `arrowIntervalMeters`, `oppositeGapPercent`, `stopMinutes`, `smoothingStrength` and `spikeMinArm`. `SettingAdjuster`, meanwhile, assigns `ObjectUtils.locationMaxSpeedKmh` for the same speed setting. So the two writers already disagree on which field holds the max speed. Whatever the track drawing reads, one of the two paths is not reaching it.

The root cause is that the in-memory copy of these settings lives inside a catch-all utility class under ad hoc names. I am moving it into a dedicated holder, `TrackSettings`. Its field names follow the preference keys: `locationMaxAccuracyMeters`, `locationMaxSpeedKmh`, `trackOppositeGapPercent`, `historyStopMinutes`, `trackSpikeMinDetourMeters` and so on. Its initial values equal the reset values, so a fresh process and a freshly reset one agree. The fields are `volatile` because the settings screen writes them while map drawing reads them. I could instead fix only the mismatched speed name inside `ObjectUtils`. That would leave the next mismatch just as easy to introduce, and it would keep unrelated helpers in the same class. I could also have the track code re-read `SharedPreferences` each time. But the comment about `apply()` in this file already points out that a read right after a reset can see old values on disk. That is the reason to keep the assignment to memory synchronous and to write it before the preference edit.

Types need care. Distances are doubles and percentages or minutes are ints, so each reset literal has to match: `100.0d`, `40.0d` and `160.0d` for metre values, and plain `600`, `60` and `5` for the int fields. The booleans `trackSmoothingEnabled` and `trackSpikeFilterEnabled` stay `true`. The adjuster assigns an `intValue()` into `locationMaxSpeedKmh`, which is a double field. That widens without trouble, but it is worth a glance. The preference write itself does not change. Its keys and values stay exactly as they are.

Beyond this file, `SettingAdjuster` has to target `TrackSettings` too. Every track-drawing reader of the old `ObjectUtils` fields probably needs to move as well, and each one still needs a look so none keeps reading a field nobody updates anymore. This file refers to `MutableState`, `Unit` and `Function0`, so it also needs the matching `androidx.compose.runtime` and `kotlin` imports to compile alongside the other classes that now use those types.

A test should run the reset for each preset key. It should then assert that every `TrackSettings` field equals its default, that the Compose states match, and that the preferences hold the same numbers under the same keys. A second case should run the adjuster on max speed and then a reset, and confirm that both land on `locationMaxSpeedKmh`.